The error and retry callbacks in the shopping cart activity's observers, and in the home-screen widget observers, are typed with opaque imports (`q_2` and `a` from `kotlin.jvm.b`). Nobody reading the code can tell what arguments an error handler receives, and callers get little help from the compiler when they wire handlers in. I want these callbacks to state their shape plainly: an error handler takes an error code, an optional list of field errors and an optional message, and a retry takes nothing. Behaviour must not change; the point is readable, checkable types.

Each private observer in `ShoppingCartActivity` takes `onError` typed as `q_2`, imported from `kotlin.jvm.b`. The observers are `ShoppingCartObserver`, `CombineShippingObserver`, `ShippingListObserver`, `DeliveryTimeSlotObserver`, `DeliveryModeObserver`, `ActiveStatusObserver`, `ServerActiveObserver` and `AddressValidObserver`. Their `onRetry` is already a plain `() -> Unit`. The home widget observers (`WorldwideShippingObserver`, `PromotionsObserver`, `ThematicObserver`, `BuyAgainObserver` and the others) go further and type their retry callback as `a` from the same package. It is unclear what these names stand for. They don't tell the reader the arity or the parameter types, so every call site has to be checked against whatever `q_2` declares, and the code no longer reads as ordinary Kotlin.

The fix is to spell out the function types where they are used. Error callbacks become `(Int, List<FieldError>?, String?) -> Unit`, meaning an error code, possibly-null field-level errors and a possibly-null message. Retry callbacks become `() -> Unit`. That needs `com.selmevan.app.model2.FieldError` imported in place of the `kotlin.jvm.b` imports. I still need to confirm this three-argument shape against how `onError`/`errorCallback` is invoked inside each `onChanged` and against the handlers the activity and `DynamicHomeFragment` pass in. The signature probably comes from a shared error-handling routine in `BaseActivity`, and the types need to line up with it exactly, nullability included.

I could introduce one typealias, such as an error-handler alias, and use it everywhere. That would shorten the long constructor lines, but it brings back an indirection a reader has to look up. `onRetry` in this activity already uses an inline function type, so writing the error type inline too keeps the style consistent and self-describing. The repetition is mechanical and low-risk.

The edge cases are mostly about nullability and call sites. If any observer currently passes a non-null list or message, or calls the callback with a different order, the new type will surface it at compile time. That's what I want, but each mismatch needs a look rather than a cast. Handlers passed as method references, such as a `BaseActivity` function, must have exactly `(Int, List<FieldError>?, String?)` parameters and return `Unit`. Otherwise the reference won't convert, and a lambda adapter may be needed. Once nothing references `kotlin.jvm.b` any more, that package may be removable. I'd check the remaining files before deleting anything. The generic type parameter `T` on these observers is unused in the lines I'm touching, and I'm leaving it alone.

For verification, compiling is the main check, because this is purely a type change. Beyond that, a test should feed each observer an error `ApiResult`. It should assert that the error callback receives the code, the field-error list (including null) and the message unchanged, and that the retry callback is what gets invoked when a retry is triggered. A success result should still update the cart or widget as before, without touching either callback.